Downloading backups from the server is broken in several places. The file list never fills in, and the XML description of a file holds only a two-character code instead of the whole reply. Every request sends a malformed query because the device field runs straight into the previous value. File downloads also ignore the caller's target path and leave out the request parameters. I want list, XML and file downloads to send well-formed requests, keep the full server reply, and save files where the caller asks, falling back to the default location only when no path is given.

Right now every task builds its query with String.format, and the patterns "LI=0ON=%s" and "LI=1ON=%s" have no separator before ON. That is true for the list task, the XML task and the task that formats LI=0 with a file name. The server probably reads the LI value as something like "0ON=..." and never sees the device id as its own field. The fix is to put the missing ampersand in each pattern and leave the field order as it is.

In DownloadListTask, the reply goes through parseResultCode. A comment there says that keeps at most two characters, so the split on "\r\n" only ever sees one short line and no line can reach seven fields. The parsing loop is fine. It is starved of input. I'll build the string from the whole response byte array instead. I'm not going to widen parseResultCode, because other callers probably depend on it returning just the code. The same cause explains DownloadFileXMLTask: its xmlContent is only the result code, so it needs the full reply as well. I'll update both class comments so they describe the new behaviour.

fileList is never set by any constructor. Once lines really reach the parser, adding entries to a null list would fail, so I'll start it as an empty ArrayList. phoneNumber and deviceId still start as null, and the comment should say only those two.

DownloadFileTask always overwrites savePath with the fixed "downloadfile" path under external storage, so any path the caller set is lost. It also passes null instead of the params map that the surrounding code already builds. I'll keep the fixed path, but only as the fallback when savePath is null, and hand params to downloadToFile. Its notifyResult stays empty, which is outside this task, so its comment keeps saying that no listener is told.

There are a few edge cases. new String(response) uses the platform's default charset. That is probably fine for this protocol, but it is worth checking if the server sends anything other than ASCII. If httpClient.request can return null, the new conversion throws, where parseResultCode may have coped. I need to check whether request can return null or only throws. The existing resAsStr != null and xmlContent != null checks become effectively always true, but keeping them costs nothing. An empty savePath string is not treated as unset, and only null triggers the fallback. I also need to check whether the save path can be set on this task at all, since no constructor sets these fields either.

For tests, I'd mock httpClient and capture the plaintext passed to CryptNative.encryptData, or the format output, to pin down that each request contains "&ON=" followed by the device id. A multi-line reply with seven-field lines should fill fileList with matching entries, and an empty reply should leave the list empty rather than null. The XML task should store the exact reply text. For DownloadFileTask, one test should check that a preset savePath and the params map reach downloadToFile, and another that a null savePath falls back to the external-storage "downloadfile" path.